The coroutine helpers for the grocery view models name their view-model parameter after its type, for example viewModelSelectGroceryViewModel. That makes every call site long and noisy. They should use a short, consistent parameter name so the data-access helpers read cleanly and stay uniform with one another.

selectUpdateCoroutine takes a GroceryItem and a SelectGroceryViewModel called viewModelSelectGroceryViewModel, and calls updateGrocery on the repository's groceryDao. SelectUpdateCoroutine keeps the same long name as a private val and forwards it from invoke. The name just repeats the type, which adds nothing and clutters the one line that does the work. Renaming it to viewModel in the function parameter, the constructor property, and the invoke forwarding is purely cosmetic. Behaviour stays the same: the item goes straight to updateGrocery, and the unused completion argument stays as it is.

The sibling helpers use the same pattern. The select delete and insert helpers take viewModelSelectGroceryViewModel, and the list insert, remove-all-added, reset-key, clear and delete-category helpers take viewModelGroceryViewModel. They should all be renamed to viewModel together so the set stays consistent. Callers probably pass arguments by position. Any that use named arguments still need a look. No new test is needed. The existing behaviour of updating through the DAO should keep passing.